The purchase tests do not check what happens when a logged-out user sends an ask-to-buy request. Sending one should require a login: the ask-to-buy screen should send the user to the login screen, not try to submit. We want a test that pins this down so the behaviour cannot quietly regress.

Today buyingChecksChoiceOwnerAndStock logs in right away and only covers the signed-in path of choosing, ownership and stock checks. Nothing covers the ask-to-buy screen when no one is logged in. Related tests for the private-letter button are also adding logged-out checks, so the ask-to-buy flow should be held to the same rule. The simplest place is the top of this test, before login() runs. There the app is taken offline through BaseApp's offLine(), AskToBuyActivity is opened with a production_id, some text is typed into ask_buy_idea so that an empty-input check cannot be what blocks the send, and titlebar_right is tapped.

The assertion should name the next started activity, and it should be LoginActivity. Checking only that some activity started, or reading a toast, would not be strict enough. I need imports for BaseApp and LoginActivity. The existing tap helper should get past the fast-click guards, since other tests reset them through Shop.freshClickGuards. After this check the test goes on with login() and its usual flow.